The `addToBackStack` parameter on `showFragment` and `showFragmentIfNeeded` is misleadingly named. Passing `true` does not push the transaction onto the back stack. It pops existing entries to clear the stack. Callers reading the call site will assume the opposite behaviour. The parameter should be named for what it actually does, without changing behaviour, so call sites read correctly.

In `showFragment`, when the flag is true the code pops back to the entry named by `fragment.screenName` with `popBackStackImmediate(fragmentName, 0)`. It then loops while `backStackEntryCount > 0`, popping each remaining entry. The inline comment already says "Clear back stack". `showFragmentIfNeeded` uses the flag only to guard the same named pop; its unconditional while loop that empties the stack stays as it is. So the boolean controls clearing, not adding, and the name `addToBackStack` suggests the Android `addToBackStack` API, which is misleading. I'm renaming it to `clearBackStack` in both functions, along with the comment that refers to it. The default of `false` and the logic stay the same.

Callers that pass the argument by name (`addToBackStack = true`) will stop compiling and need updating. Positional callers keep working but should be checked. I still need to search the project for such uses. Rewriting the logic to match the old name is not an option, because call sites depend on the clearing behaviour. No behavioural test is needed beyond confirming the project compiles and that existing navigation tests still show the back stack cleared when the flag is true.